In the `MailClientTest` case that checks for error code 7201, each assertion fetches the log once for the check and again for the failure message. When it fails, the message may not show the text that was checked. Failures should report exactly what was tested.

The test runs `AuditServer.main(ARGS)` twice, with `server.stop()` in between. Each time it asserts that the trimmed log ends with `WORDS.getString("ERR_CODE_NEW") + 7201`, and it passes `log()` as the message. So `log()` is called twice per assertion. If `log()` reads a file or buffer that can still change, the printed message could differ from the text the assertion evaluated. That would make a failure hard to diagnose. It also does the read twice for no reason. I have not confirmed what `log()` actually does, so this is probably the main risk rather than a certainty.

The fix is to read the log once into a local `log` variable and use it for both the check and the message. I will reassign it after the second `AuditServer.main` call. Tidying only one of the two assertions would leave the same problem in place. The `trim()` and `endsWith` check stays the same. Only the source of the string changes, so the test pins down the same behaviour as before, but a failure now shows the exact content that was tested.